When extracting a .tar.gz archive fails, for example because the file is missing or unreadable or the stream is corrupt, `CompressUtil.extractTarGz` only prints a stack trace and returns normally. Callers then believe extraction succeeded. Failures should reach the caller so it can react.

Right now `extractTarGz` catches `FileNotFoundException` and `IOException`, calls `printStackTrace`, and falls through to the `finally` block that closes `fis` and the other streams. The method returns void, so a caller cannot tell a successful extraction from one that failed partway. It simply goes on to use a target directory that may be empty or half-filled. I want these errors to propagate. The simplest change is to keep the existing catch blocks and logging, rethrow the caught exception, and declare `throws IOException` on the signature. The `finally` cleanup still runs before the exception leaves the method.

I could wrap the exception in a RuntimeException and leave the signature alone. But a checked exception makes callers deal with the failure explicitly, which is the point of the change. Because the signature changes, every caller has to catch or declare `IOException`, and I need to check each one. A test should give a nonexistent or corrupt archive and assert that an `IOException` is thrown.